The alarm scheduling and cancelling code for game notifications is hard to read. Parameters and locals carry meaningless names such as paramContext, paramInt, paramString, localIntent, l and l2, there is a leftover computed value that nothing uses, and one lookup passes a raw string where the other methods use the named Context constant. The receiver and notification helpers share the same naming problem. I want this code readable and consistent so future fixes to scheduling and cancellation are safe to make. Nothing about when alarms fire, what they carry or how they are cancelled should change.

Today alarmNotify parses a JSON string and builds an Intent aimed at SFBroadcastReceiver with the action "com.zalrilin.fytx2.game_receiver". It sets the data URI to the id and puts flag, packageName, ticker, title, url, httpUrl and text into a Bundle. The PendingIntent uses the id as its request code with FLAG_UPDATE_CURRENT. A tag of "once" gets a single RTC_WAKEUP alarm and any other tag gets setRepeating. Both cancelNotify overloads rebuild the same action and data URI and look the PendingIntent up with FLAG_NO_CREATE before cancelling it. That logic is fine. What is wrong is that it is written with names like paramContext, localAlarmManager, localPendingIntent and mBundle, so reading it means translating each name back into its role.

The fix is purely a rename and tidy. context, id, data, intent, extras, pendingIntent and alarmManager describe what each thing is. The l2 alias for triggerAtMillis adds nothing, so I will use triggerAtMillis directly in set, setRepeating and the log line. The local l, seconds since the epoch, is computed before the try block and appears unused, so I will drop it. The Uri locals used only once can be inlined into setData. The doubled parentheses around tag.equals("once") and the trailing bare return in the string overload of cancelNotify are noise. In that overload I will also replace getSystemService("alarm") with Context.ALARM_SERVICE. The value is the same, but it now matches the other two methods.

I am deliberately not restructuring anything, for example by sharing a helper that builds the alarm Intent across the three methods. That would be a reasonable follow-up because the action string and URI scheme are repeated. But the pairing between scheduling and cancellation depends on those Intents matching exactly, and I want this pass to be obviously behaviour-preserving. Keeping each method's shape identical and only renaming makes that easy to verify.

The only observable difference is log text. The cancelNotify messages print the new names, so "==pendingIntent == null==" and "======cancelNotify(Context context, int id)=====" replace the old strings. Anyone grepping logs for the old wording will need to know. The "GalaxyWar" line still prints the trigger time in seconds. The Bundle keys, action string, request codes and flags all stay the same. That matters because SFBroadcastReceiver reads those keys back and alarms already scheduled on devices must still be found by cancelNotify.

The same cleanup goes into the companion classes. In SFBroadcastReceiver, onReceive gets context, intent, action and extras. It also reads "flag" twice, into i and id, so the unused i goes away. The bare 200 becomes HttpStatus.SC_OK, and the cache iterator gets a generic type so the cast disappears. In SFNotification, doNotify's parameters get real names, and doNotifyOnAndroid8 becomes postNotification, since it handles all API levels. That method's icon and click PendingIntent locals get descriptive names too. doNotify's public signature keeps its parameter order, so callers are unaffected. I should still check that nothing else refers to doNotifyOnAndroid8, although it is private.

Tests should pin down the contract that renaming could quietly break. A test should check that alarmNotify with a given id registers a broadcast whose action, data URI and request code let cancelNotify(context, id) find it with FLAG_NO_CREATE and cancel it. The string overload should do the same for "piids". A "once" tag should produce a one-shot alarm and any other tag a repeating one at intervalAtMillis. The extras should arrive under the same keys, and the receiver should still show the notification directly when httpUrl is empty or "null".